The check that the plugin creates no instance ad for an unknown type or mediation pair lives in the parameterized instance-ads test. It belongs with the plugin tests. Those tests need to inspect the plugin's live instance ads too, so the reflective lookup should be shared through the test host instead of staying private to one class.

Today InstanceAdsTest has a private instanceAds() that reaches into UmAdPlugin through reflection. It reads the private nativeAdLoader field, then that object's instanceAds list. Its anUnknownPairCreatesNothing test runs once for every med/type parameter, and each run only checks a Banner pair. I want that check in UmAdPluginTest, covering both an unknown type under a known mediation and an unknown mediation. That test needs the same reflective read. Copying it would mean two places break if the field names change.

So I'm putting the lookup on the Host object, next to the existing sceneManager-style reflective accessor, taking a MainActivity. InstanceAdsTest delegates to it, and its UmAdPlugin import goes away. The new plugin test should assert that no method-channel handler is registered for either name and that the list stays empty. The lookup's field names still need to match the plugin's real fields.